The binding class for the user search result view does not match the project's usual Java style. Its imports are in a jumbled order, with androidx and android packages mixed together. Its static inflate method is indented two spaces, while the rest of the class uses four. The file should be made consistent: imports grouped and ordered cleanly, and uniform indentation. Nothing about its behaviour should change.

Right now ViewUserSearchResultBinding lists androidx.databinding.DataBindingUtil, androidx.annotation.Nullable, androidx.annotation.NonNull and android.view.ViewGroup ahead of the android.view imports. Only ViewDataBinding sits in a separate androidx block. The constructor and fields use four-space indentation, but the inflate method block drops to two. That makes the file look like two styles pasted together and clutters later diffs. I'll group the imports with the android.* ones first, alphabetically (LayoutInflater, View, ViewGroup, ImageView, TextView). Then, after a blank line, the androidx.* ones in order: NonNull, Nullable, DataBindingUtil, ViewDataBinding. I'll reindent inflate to four spaces with eight-space continuation lines.

The method signature, generic call to inflateInternal, layout id and default component all stay exactly as they are, so runtime behaviour can't change. ItemFeedEmptyBinding has the same mismatch and gets the same treatment. The new beprojects binding classes already use this import grouping, although they keep two-space indentation, so I'm only fixing imports and inflate indentation here. A test doesn't add much. Compiling is enough, plus maybe a smoke check that inflate still returns a non-null binding for the layout.